The check for whether a skill appears in the intrinsic, common, extra and (optionally) unique config lists is written separately in the skill-creation mixin and in the skill-learn packet. The two copies build the lists in different ways and can drift apart. Both packet checks should use one shared rule, so each screen accepts exactly what the config lists contain.

Today isOffered in MixinRequestSkillCreationPacket starts from Tensura's skillCreatorSkills list. For an Initiator holder without BALANCED_INITIATOR, it replaces that with a list flattened from INTRINSIC, COMMON, EXTRA and UNIQUE, then calls contains on the skill id. RequestSkillLearnPacket has its own private isConfigured(boolean balanced). It streams the same four config values, keeps only the first three when balanced, and matches the skillId. Both answer the same question. I want a single static Config.isConfigured(String skillId, boolean withUnique) that does the limit-and-anyMatch over the four lists. Passing a skill id means neither packet instance is needed. Naming the flag withUnique rather than balanced means callers pass the negation of the balanced setting. In Freeloader and Skill Collector that becomes !Config.BALANCED_*.get().

In the mixin, the unbalanced Initiator path returns Config.isConfigured(skill, true) directly. Every other path checks skillCreatorSkills. This also removes the flattening into a temporary list on each request. The Stream import goes away in both callers, the List import goes away in the mixin, and Config gains the Stream import. A test should pin down three things. An Initiator under balanced mode still uses the creator list. A unique-only skill is accepted only when unbalanced. Freeloader and Collector give the same results as before for both settings.